Two browsing flows behave badly. If a search fails with a network error, pressing Retry in the error dialog re-runs the failed query instead of returning the user to the folder they had open. Separately, when Android restores the main screen from saved state, the framework brings back a file list that was never set up, so the screen can end up broken. Retry after a failed search should show the open folder. Turning the phone should keep the folder being browsed, and a restored start should list the root. The browse tests should cover all three.

Today the browse tests have one network-error case. It launches signed in, stops the stub server, calls onRefresh on the explorer, checks that the dialog shows the network_error string, starts a new server holding back.bin, presses the positive button and waits for back.bin. Nothing covers a failure that happens during a search. Nothing covers what happens to the open folder when the configuration changes or the activity is recreated. Meanwhile SearchTask keeps the query in toSearch so that displayErrorNetwork(toSearch) can offer it again, which means Retry searches again. CloudActivity passes savedInstanceState to super.onCreate, so the framework restores an explorer whose init never runs.

The fixes are in SearchTask and CloudActivity: the search failure calls displayErrorNetwork(null), and onCreate hands null to super because the explorer is built fresh anyway. I could instead make the restored explorer work by running its init after restore. That would mean carrying half-built state across a restart, and starting again at the root is simpler and predictable. In this file my job is to pin both behaviours down.

The first step is a helper that holds the shared sequence: remember the port, stop the server, run whatever request should fail, wait for the dialog, check the message, bring up a new server on the same port with back.bin at the root, and press Retry. It receives no activity, so it should read the string through RuntimeEnvironment.getApplication(). The search test adds other.txt and report.txt at the root, expands the search item, queries "report" and waits for report.txt alone. It then fails a search for "reports" and expects other.txt and report.txt after Retry. That is the open folder as it was listed before the search, not the new server's back.bin. So the retry probably redisplays the listing already held for the folder, and I should confirm that path. After collapsing the search I wait until the SwipeRefreshLayout stops refreshing, so the second failure is not mixed up with a refresh still in flight. Then I fail an onRefresh and expect back.bin, which keeps the old test's coverage.

For rotation I build the activity through Robolectric.buildActivity with the launcher intent and keep the controller. I sign in with a Docs folder that holds inner.txt, tap into Docs and wait for inner.txt. Then I switch to landscape and call configurationChange. assertSame on controller.get() shows the activity is kept, which probably relies on a configChanges declaration that I should check. The list must still read inner.txt. Finally, recreate() goes through the saved-state path, and the restored activity must list Docs at the root rather than crash or show a stale view.

Other tests move along with this. CloudContext now clears authToken when the username or password is set, so signing in again sends fresh credentials. The sign-in tests gain a signInAgain helper and a search round trip, and the media test checks that a new sign-in stops the old explorer and its proxy. A test in this file only needs to fix the two things it owns: Retry after a failed search lists the open folder, and a rotation keeps the folder while a restored start lists the root.